Error logging across the Android app goes through several differently named ErrorLogger classes with inconsistent method names. The hotzone repository should log caught exceptions the same way as the rest of the codebase, through Timber, so all error output reaches the same planted trees.

In HotzoneDataRepository, the block that calls hotzoneController.getStateSync(false) catches any Exception and passes it to ErrorLogger.error from the logging package. Elsewhere in the app the same job is done by ErrorLogger variants in Logger2 and logging, through methods named log, logException, logError, logThrowable and e. The app's own logger classes, AndroidLogcatTree and TimberOkHttpLogger, are moving to Timber. Leaving this one call on its own logger would keep a dependency alive for a single use and could send its output somewhere other than the installed trees.

The fix is small. I swap the import for timber.log.Timber and call Timber.e(e). Both the catch and the behaviour after it stay as they are: the exception is still swallowed, and the method still returns the controller's actual state rather than the requested one. A test could mock HotzoneController to throw and check that the returned state still comes from the controller and that no exception escapes.